The 3D kitchen viewer class no longer builds against the rest of the app or against libGDX. It refers to members and state actions under names the other code does not use: the globals holder, the room's model instance and dirty flag, the drag container fields, the door lookup and colour methods, the screenshot helper, the listener callback and several Actions values. Its lighting, camera and distance calls use unclear short forms. The viewer should compile again, react to the actions the app actually sends, including module moves and sizes-mode changes, and clear each frame to white.

Today the viewer mixes two vocabularies. Lighting and camera setup call ColorAttribute.s, color.c(...), a two-argument PerspectiveCamera, c.b(0, 500) and camera.position.f(tmp). These names are unclear, and none matches the libGDX methods they appear to stand for. The rest of the class talks to collaborators through names that the surrounding code has probably moved away from. The doors container now uses doors.colorTarget and doors.doorArray(), and the module settings fragment implements onStateChanged and reacts to Actions.MODULE_MOVED. So the viewer's stateChanged override and its RESET_PROJECT, UPDATE_ROOM, SHOW_GRID style cases no longer line up with the listener contract. That is the cause: the class refers to an API that is no longer there.

I use the plain libGDX calls. Ambient light is ColorAttribute.AmbientLight, and the colours are set with set(r, g, b, 1f). The perspective camera takes 67 degrees of field of view plus the viewport size, and it looks at (0, 500, 0), so the y of 500 stays as before with an explicit z of 0. Distance is Vector3.dst. On the project side I align the names with the other classes: viewerGlobals, room.modelInstance, room.dirty and closet.dirty, container.dragObject and container.dragged, doors.doorAt, and on the colour target restoreColor, saveColor, setColor and findSection. The screenshot call becomes makeScreenshot. I would rather rename here than add aliases on the other side, because the other fragments already use the new names.

The action mapping needs the most care. The full rebuild of modules, room, closet, doors and sizes now runs on UPDATE_ALL, PROJECT_LOADED, VIEW_MODE_CHANGED and CLOSET_SIZE_CHANGED. The camera rebuild moves to SCENE_MODE_CHANGED, the room-only refresh to ROOM_SIZE_CHANGED, and the font rescale to SIZES_NEED_UPDATE. The gridSize / 4 scale stays the same. The arrange-and-resize case picks up MODULE_MOVED and SIZES_MODE_CHANGED next to MODULE_SIZE_CHANGED and MODULE_ADDED. Moving a module with the settings panel or changing how sizes are shown should reposition modules and rebuild the size labels. Without these cases those actions would fall through the switch and do nothing.

There is one real behaviour fix in render. glClear currently runs before glClearColor, so each frame clears with whatever colour was set last, and the first frame may not be white. Setting the colour first and then clearing makes white the colour of every frame.

Some edge cases still hold. The early return in the add-module path stays, so a module already in the project is not duplicated. The splitter is reached through its INSTANCE, which suggests it is a Kotlin object. Empty sections can still produce null from the stream max. In the colour-drop path the previous target is cleared with restoreColor before a new one is taken, so only one highlight lives at a time. When findSection returns null the whole door is used as the target. dragStarted still depends on the drag object being null. I should also check whether the old Actions values are referenced anywhere else and whether room.init still tolerates the dirty flag.

A test should check that the class compiles against the current listener interface. It should check that MODULE_MOVED and SIZES_MODE_CHANGED lead to modules.arrange and set sizes.needsRebuild, and that SCENE_MODE_CHANGED rebuilds the camera. It should also confirm that a rendered frame clears to white, and that a second colour drop onto a door restores the first target before tinting the new one.